MessageRemarkDialog exposes the activity it holds as a public property, so outside code can reach in and grab it directly. Its default button labels also come from a string lookup other dialogs no longer use. The wanted outcome is a private activity field and the standard localized labels.

Today the dialog's constructor takes `activity` as a public `val`, so callers like ShowLatestAction read `dialog.activity` and pass it to `finishAndExitProcess`. That leaks an internal dependency, and the comment there says it uses whatever activity the dialog holds when it runs. That is an argument for a single accessor that can be changed later, not direct field access. I'm making the property private and pointing that caller at `getHostActivity()`. That accessor probably lives on BaseActivity2 or this class, and I still need to confirm it returns the same instance. Other users of `dialog.activity` elsewhere in the project also need a look so the build doesn't break.

Separately, the default `positiveText` and `negativeText` come from `LanguageManager.getString2`, and I'm moving them to `getString` with the same "ensure" and "cancel" keys. I still need to check that `getString` resolves both keys in every locale. A test should check that the default labels equal the `getString` values. It should also check that the ShowLatestAction action finishes the dialog's host activity.